The shared base utilities have been renamed to one consistent "*Utils" naming scheme. The launcher and version helper is now ActivityUtils, and the event reporter is now AnalyticsUtils. Callers across the app still reference the old class names, so the app no longer builds. The update-version screen needs to use the renamed helper for its version name and version code. Its behaviour must stay exactly as it is.

UpdateVersionActivity uses ActivityLauncher in two places. One reads the installed version name for the "current version" label. The other reads the installed version code, which the check callback compares against the server's version_code. If the server value is strictly greater, it hands the JSON to versionChecker.handleVersionInfo and shows the update. An equal value falls through to the no-update path, so 12 against an installed 11 updates and 11 against 11 does not. The base utility class is now ActivityUtils, and its getVersionCode and getVersionName are probably the same methods with the same signatures. I only need to swap the import and the two call sites. I don't want to add a local alias or a wrapper, because every other caller (AboutActivity, SystemSettingActivity, the bind listeners and others) is moving to the new name directly.

The comparison must stay strict greater-than, and nothing around it should change. I should confirm that ActivityUtils really exposes both methods with a Context parameter. I also need to sweep the rest of the project for leftover ActivityLauncher, EventReporter, ResUtils or ViewTinter imports, including the odd cn.lorbevio.base.util package spelling in one file. A test should pin down the boundary: a server code one above the installed code shows the update, and an equal code shows the no-update dialog.